Several cart operations misbehave. Adding a product can crash when the add timer has not been set up yet. Clearing the basket leaves a stale basket id behind. The basket longitude is read from the pickup location while the latitude comes from delivery. The total quantity counts exactly the entries it should skip. An emptiness check can report a cart with entries as empty. Removing prescription products ignores the products passed in. Bulk deletion by product id leaves duplicate lines and does not refresh the cart. All of these should behave as their names and comments say.

I start with the add path. `addProductTimer` is lateinit, and the comment next to `addProductTimer.start()` already warns that it must be assigned before any add or the access throws. The same applies to the `cancel()` call in the repeat-add branch when `cartId == productId`. Nothing I can see forces the assignment to happen first, so I guard both calls with `::addProductTimer.isInitialized`. The other option is to build the timer eagerly, but I don't know what it is set up with or who assigns it. The guard keeps current behaviour wherever it is assigned and stops the crash everywhere else. The add itself, `submitBasketItemIfNoOrder`, still runs either way, and `cartId` is still updated.

The reset block drops `cachedBasket`, `CartRepository.basketId`, `cartItems` and campaigns, but not `cachedBasketId`. Afterwards a cached id survives with no basket behind it. It is probably used to decide whether a basket already exists, so I null it in the same block. In the coordinate getters, `getBasketLatitude` reads `delivery.latitude` while `getBasketLongitude` reads `pickup.longitude`. That mixes two locations into one point, so the longitude should come from delivery as well.

`getTotalQuantity` has its comment and its code inverted. The comment says enabled, non-excluded, non-flagged type-1 entries are left out, and the code uses `filterNot` on exactly that predicate. So the badge count sums every other entry, such as deleted or highlighted ones. What is wanted is to count only those entries, so the predicate should be kept with `filter` and the comment corrected. `isBasketEmpty` currently relies on `getAvailableQuantity() <= 0`. That quantity can probably be zero or negative while real entries are still in the cart, for example unavailable ones, and callers would then treat a non-empty cart as empty. Basing it on `cartEntries.isEmpty()` matches the question being asked. I still need to check the callers of `isBasketEmpty` to make sure none of them relied on the quantity meaning.

In `removePrescriptionProducts`, the set of ids built from `prescriptionsProducts` is computed and then thrown away. Only entries whose `prescriptionCountries` contain the quoted country code get removed. The products the caller explicitly passes are ignored unless they also carry that country. I keep the set as `productIds` and remove an entry if its id is in the set or the country check matches. Products with a null `objectId` map to "-1", which should never equal a real product id, so that is harmless.

The later loop over `productIds` calls `findCartEntry(productId, null)` and deletes at most one row per id. When the same product sits in several lines, for instance with different options, the extra lines survive. Filtering `cartEntries` by `productId` and deleting each match clears them all. The method also never refreshes state after writing to `cartDaoInstance`, so I call `reloadCart()` at the end, as other mutating methods in the class do. Otherwise in-memory `cartEntries` and anything observing them go stale.

Tests should cover these cases:
- An add before the timer is assigned does not throw, and a repeat add of the same product does not throw either.
- After a reset, `cachedBasketId` is null.
- Longitude comes from delivery.
- `getTotalQuantity` sums only the qualifying entries.
- `isBasketEmpty` is false for a cart with entries whose available quantity is zero.
- Passed-in prescription products are removed even without a country match.
- Deleting by id removes every line for that product and reloads the cart.